Coroutine bodies such as the on-each collector check the resumed result with a call to j6.b_2.E, a helper whose name says nothing about what it does. Anyone reading these state machines has to look it up to learn that it rethrows a failed result. The wanted outcome is that every such check uses the standard Kotlin call, so the code reads plainly, and that behaviour stays exactly the same.

In OnEachCollector, both state machines begin each label branch by passing c.result to j6.b_2.E. After label 0 the action runs and the value is emitted downstream, and label 1 just returns I9.n_2.a. That helper probably rethrows when the continuation was resumed with a failure, which is what kotlin.ResultKt.throwOnFailure does. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That states the intent and drops a dependency on an unclear helper class. I will not add a local wrapper or rename the helper: a wrapper still hides the meaning, and throwOnFailure is the standard call that Kotlin-compiled suspend code uses anyway. Before swapping, I should confirm that j6.b_2.E has no side effects beyond throwing, so the switch changes nothing.

The same one-line swap, plus the import, applies to the r(Object) bodies in SheetTask, CacheReplaceJob, CurrentPageLoader, SelectPageJob, the download tasks and the others. Any remaining callers of j6.b_2.E still need a search, and if none are left the helper may be removable. A test should pin down that resuming with a failed result throws the original exception before the action or emit runs, and that a successful result still ends in I9.n_2.a in both labels.